The home screen's image banner keeps auto-advancing after its screen is closed, and calling setData again stacks extra indicator dots and extra timers. A closed or off-window banner should stand still, and resume when it comes back. Tests need a way to simulate leaving a screen completely, including removal of its window.

Today NewsTabTest simulates leaving a screen by calling finish and then driving pause, stop and destroy through an Instrumentation inline in one test. That never takes the decor view off the window manager, so views inside never see a detach. A banner that should stop when detached would keep turning in such a test. I want HomeTabTest to reuse this exit too. So I am pulling it into a static helper, leave, that also calls removeViewImmediate on the decor view, which fires onDetachedFromWindow.

Banner then stops its handler in onDetachedFromWindow and restarts it in onAttachedToWindow, but only when listData is set and it is not already running, so a timer is never doubled. The home test scrolls back to the top, lets the banner advance past page 1, and records the page. It leaves the screen, idles, and asserts the page has not changed.